The Taiwan-stock order entry screen still gets its colours from the old theme colour lookup in the core package. The rest of the app, including the Hong Kong, US and B-share order screens, now looks colours up through the core's newer theme entry point. While this screen stays on the old class, the theme work cannot be finished and that class cannot be retired. Move this screen to the same lookup the other order screens use. Backgrounds, label and text colours, the code and name fields, and the buy and sell confirmation buttons should look exactly as they do today.

Right now V2JyTgWtView imports com.syvitix.AndroidCore.ThemeColors and reads every themed colour through ThemeColors.getInstance(). It uses four accessor families. getDefaultColor("BackColor") gives the overall background in InitView. getGgFlaTrdColor gives the backgrounds of the top and bottom entry rows, the text of the 可买 label, and the 可用 and 可买 values; the 可用 label's SubTxtColor is overwritten straight away by nLabelTxtColor. getTradeBarColor gives the stock code edit, its hint, the name text, the quote-mode selector and the price and quantity edits. getGgFlaTrdMsgBoxColor gives the text and the buy or sell colour of the confirmation button, picked by mbIsBuy.

The sibling order views, V2JyGgWtView2, V2JyMgWtView2 and V2JwBgAndHgtWtView, are moving to com.syvitix.AndroidCore.ThemeManager. They keep the same getInstance() singleton form and the same accessor names and keys. This view is in the same group and should move with them. Otherwise it is the one screen holding the old class alive.

I do this as a straight rename of the receiver. The import and every call site go from ThemeColors.getInstance() to ThemeManager.getInstance(). Method names and string keys stay exactly as they are: "BackColor", "SubTxtColor", "TxtColor", "CodeColor", "NameColor", "QuotationsColor", "TxtOkColor", "Buy", "Sell". I could leave ThemeColors as a thin alias that forwards to the new class and not touch this file. But then there would be two names for the same lookup, and the order views would be split between them. Matching the sibling files keeps them uniform. I also don't cache the instance in a field or add a local helper. The siblings call getInstance() inline, and a cached reference could go stale if the theme manager changes instances when the theme switches. That needs a look in the core before I rely on it either way.

Besides InitView, two later places matter. One is the confirmation path that builds the buy or sell button. The other is the pair of branches in the quote-mode handling that restore the price edit's text colour with getTradeBarColor("TxtColor") when mQuickJwFlag is false. Both must move too, or the file will still depend on the old class. Colours that don't come from the theme, such as Color.rgb(80, 80, 80) for nLabelTxtColor and the highlight colour on the edits, are not part of this and stay as they are.

Before I rely on it, I need to confirm that ThemeManager has all four accessors with the same signatures and int return values. I also need to confirm that it resolves the same keys to the same colours, especially getGgFlaTrdMsgBoxColor with "Buy" and "Sell", which fewer screens probably use. Other files not covered here may still import ThemeColors. A project-wide search should find them before the old class can be removed.

For testing, the first check is that the module builds with no remaining reference to ThemeColors in this view. Beyond that, a test should pin each key this view uses, for each theme. It should check that the value from the new lookup equals what the old one returned, so the Taiwan-stock screen renders the same. It should also cover the buy and sell confirmation colours for both values of mbIsBuy. Last, it should cover the price edit text colour after switching quote mode with mQuickJwFlag false.